The news list view sets and checks view visibility using bare integers: 0 for visible, 4 for invisible, 8 for gone. This happens throughout the sticky date header handling, the refresh callbacks, the row binding code and the feedback panel. Comments have to explain what each number means, and a typo would quietly produce the wrong visibility state. Please make every visibility call and check in this class read as the named visibility states, with no change in behaviour. Also trim the comments that only exist to decode the numbers.

The list view class passes raw integers to setVisibility everywhere and compares getVisibility() against a literal. In dispatchDraw it skips drawing displayedDateView when its visibility is 8. onRefreshing and onReleaseToRefresh set the header to 8, and onReset sets it to 0. The replace path in the data update hides the refreshable ListView with 8 and shows it again with 0. The row binder toggles topDivider, middleDivider, typeTag, videoTag, headerTitle, hotFlag, likeCount, commentCount, the feedback controls, imageRow, imageFrame and largeImage with 0, 4 and 8. loadImageWithPlaceholder, hideFeedbackPanel and the date header setup do the same. Several comments exist only to say "8 is GONE" or "4 is INVISIBLE".

The literals are not wrong in value: Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. What is wrong is readability and fragility. A reader cannot tell INVISIBLE (keeps its layout space) from GONE (collapses) without memorising the numbers. That difference matters here. The recommend hotFlag is deliberately hidden with 4 so the row layout does not shift, while most other elements use 8. Swapping the numbers for the named constants makes that intent show in the code itself, and the explanatory comments can shrink to describe why, not what.

I'll do a mechanical, one-to-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll apply it to every setVisibility call and to the getVisibility comparison in dispatchDraw. I considered adding helper methods such as show/hide wrappers, but that adds indirection for no gain. It would also blur the INVISIBLE versus GONE choice, which is the very thing I want visible. The framework constants are the obvious vocabulary.

Things to be careful about: not every integer near these calls is a visibility value. The displayType checks (4, 5, 20), article.flag values 1 and 2, the itemType comparisons (0, 1, 3, 5, 20), sourceType 9/13/15, the imageMode == 0 test and the image size arguments all look like visibility numbers at a glance but must stay untouched. The INVISIBLE uses on hotFlag must stay INVISIBLE, not be normalised to GONE. The read-article branch hides the recommend tag with INVISIBLE when itemType is nonzero, and that keeps its meaning. The behaviour where videoTag is only touched for displayType 20, so other types keep a recycled view's state, also stays as is; this change is not the place to alter it.

The class presumably already imports android.view.View, since it is a custom view and uses View in signatures. I should still check the import list before compiling. No other file needs to change. The comments in dispatchDraw, onRefreshing and the recommend-tag branch get reworded to drop the number glosses but keep their explanation of when the header or tag is hidden.

Because the constants have identical values, behaviour should be byte-for-byte the same, and compiling it is the main check. If a test is wanted, it should pin down the externally visible states. After onRefreshing or onReleaseToRefresh, displayedDateView is GONE; after onReset, it is VISIBLE. For a bound row with flag 2 and a read article whose stored hash value marks it, hotFlag is INVISIBLE rather than GONE. Types 9, 13 and 15 leave the feedback toggle icon, divider and panel GONE. With imageMode 0, the image row or frame is GONE.